ExpectNode still calls setNodeType and copyInto, but the node base classes now expose the type setter and the clone copy helper as setType and copyTo. It needs to build against that API again, and clones must keep the class and node type 258.

Right now each of ExpectNode's three constructors calls setNodeType(258), and clone() returns copyInto(new ExpectNode()). The sibling node classes are moving to a common vocabulary. CodeBlock and AskSupportsIdl now call setType in their constructors, and AskSupportsIdl and SourceText clone through copyTo. The inherited names ExpectNode relies on probably no longer exist under their old spelling, so this class would stop compiling or would drift from the rest. I could add forwarding aliases in the base class to keep the old names alive, but the other classes are switching to the new names outright, so I follow them instead of keeping two spellings.

Nothing about behaviour should change. All three constructors still set 258, including the two that call super first, and clone still hands a fresh ExpectNode to the copy helper. findFile is untouched. A test should clone an ExpectNode and check that the result is an ExpectNode with type 258. It should also check the type after each constructor.